DispatchingClickListener does not match the APIs the rest of the app uses. It reads the "health_connected" and "is_fresh_user" flags through a local preferences helper instead of the shared preference store. It also calls `showMessage` on the snackbar and dialog helpers to warn about an empty custom food name. It should read the same stored flags as everything else and use the helpers' real message call, so the listener builds and behaves the same as the other click listeners.

Two flags are read with `preferences.PrefsHelper.getBoolean`. One is "health_connected", which decides whether `requestHealthConnect` gets false or true. The other is "is_fresh_user", which picks the destination after a notification launch. I read both directly from `com.pixplicity.easyprefs.library.Prefs` with the same keys and the same false default. The branch logic stays exactly as it is. I use the fully qualified name, as this file already does for activity classes, so no import needs to move.

The empty-name warnings call `showMessage` on `snackbarHelper` and `dialogHelper`. The sibling listeners (MultiClickListener and ClickActionListener) are moving to `showSnackbar` with the same text and "Ok" action, so I switch both calls here too. The empty check stays `food == ""`, so a name made only of spaces still reaches the search, as the comment says.

Other files are changing alongside, and I still need to look at whether `PrefsHelper` is still used elsewhere before touching it. A test should check that a stored true for "health_connected" leads to `requestHealthConnect(false)`, and a missing value leads to true. It should also check that an empty food name shows the snackbar and returns early.